The privacy and device-management screens (the details fragment, the management list, the change pages and the change-list adapter) look up their views by id and hand the results straight to non-null variables or chained calls. Against the current view-lookup nullability this no longer compiles cleanly. These screens should build again without changing how they behave. If an expected view is missing from its layout, the screen should fail right at the lookup, not with a confusing error later or by quietly doing nothing.

In this fragment, setupToolbar assigns the result of mView.findViewById straight into a Toolbar-typed val. The data-fetch path does the same for the ProgressBar and ScrollView. Inside the observer, the RecyclerView lookup is chained with apply to set a layoutManager that turns off vertical scrolling. Every one of these treats the lookup as non-null. The problem is probably that findViewById now comes back as a nullable type. If so, the typed vals stop compiling and the apply chain gets a nullable receiver.

I'm asserting non-null at each lookup site rather than switching to safe calls. A ?.apply on the RecyclerView would compile, but when the view is missing it would silently skip the adapter setup, and the screen would just stay empty. The typed vals would need their types loosened, and that uncertainty would then spread into every later use. I also considered requireViewById, since it gives a clearer message, but it probably depends on the minimum API level, which I still need to check. Asserting keeps today's intent intact: these views are required parts of their layouts, and if the inflated layout lacks one of them, the failure happens immediately at the lookup.

The same pattern appears elsewhere and gets the same treatment. That covers the management list fragment's RecyclerView, TextView and Toolbar, the common change fragment's added and removed labels and lists, the changes fragment's pager, tab layout, accept button and header text, and the three view-holder fields in ChangeListAdapter. Other files are probably affected too. A test should inflate each screen and confirm that every one of these ids resolves in its layout. If a layout drops an id, the test should fail right away.